Across the codebase, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. StateChangeHandler is one of these files. The long prefix clutters short methods and hides the arguments being checked. Calls should read as plain Intrinsics.checkNotNullParameter(...) while failing and succeeding exactly as they do today. The same tidy-up applies to the other files that use this pattern.

StateChangeHandler dispatches on mode. In case 0 it casts the argument to a String and checks it is non-null under the name "it", then passes it to CreateCommentViewModel.updateState through a MultiReducer. In case 1 it checks an ItemPostModel under "it" and wraps it in a StateUpdater. In the default case it checks a CreateCommentModel under "$this$update" and rebuilds state from initContent and the user looked up by toUserId. All three checks call kotlin.jvm.internal.Intrinsics by its fully qualified name. I want a single import of that class and the short name at each call.

Nothing else changes. The same static method gets the same argument and the same name string, so any failure message stays the same, and the casts and returns of kotlin.Unit.INSTANCE are untouched. I am leaving kotlin.Unit qualified. Shortening it too would widen the change, and this pass is about Intrinsics only. Before importing, I should confirm this file has no other class named Intrinsics in scope that the import would shadow or clash with. The serializer and surface classes get the same treatment. Their checks keep the same parameter names, such as "value", "surface" and "coordinate". A test should pin down that each mode still throws on null with the same parameter name and otherwise updates state as before, though compiling cleanly is the main proof here.